The RxBus event that makes screens close when the user signs out is named KeyEvent2. The name gives no hint of what it means, so readers of the subscriber handlers can't tell why a screen finishes. It should be renamed to say it is a sign-out event. Behaviour must not change.

In InviteInfoActivity, the RxBus subscriber does one of two things. On a LoginEvent it refreshes token and profile. On either KeyEvent2 or CacheEvent it calls finish(). The same pattern appears in PreValidateActivity, InviteConfirmActivity, InfoConformActivity, CheckPhoneActivity, UploadDataActivity, RealNameActivity_Temp and CertListActivity. CertListActivity handles CacheEvent by reloading instead of closing. The only problem is the name: KeyEvent2 says nothing about sign-out, and the comments beside these handlers simply repeat the class name.

I'll rename the class to SignedOutEvent in the event package. Adding a second class alongside the old one would leave two names for the same thing, so a rename is better. Every import, instanceof check and comment that mentions KeyEvent2 has to change. That includes the place that posts the event, which probably lives in the sign-out flow and still needs a look. A project-wide search for KeyEvent2 should come back empty afterwards. For testing, posting the renamed event on RxBus should still close each of these screens. CacheEvent should still close them too, except in CertListActivity, where it reloads.